The view binding classes for several screens, including the profile page, refer to their view ids through a `ViewIds` holder on the app's R class rather than through the standard `R.id` constants. Some import `R.ViewIds`; others write `R.ViewIds.` inline. These references probably do not resolve against the resource class the build generates, so the bindings break compilation and the screens cannot be bound. Every binding should look its views up by the normal resource ids, with the same views, lookup order and types as today, so the project builds and each page binds as before.

The profile binding's bind method runs a long chain of lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the missing view. The lookups are `area_edit_password`, `button_back`, `button_edit`, `button_edit_password`, `button_simpan`, `disabled_view`, the `form_*` fields, `nested_bar`, the `text_*` labels, `title_bar` and `toolbar_area`. Every one of those ids is currently read as `ViewIds.<name>`, through an import of `com.valdedex.marketingprogram.R.ViewIds`.

The standard place for view id constants in an Android R class is the nested `id` class. `ViewIds` is not the usual name, and I expect the build does not generate it. That would make both the import and every lookup fail to compile. The other binding classes I'm touching have the same problem in a different form. The register summary binding uses the same import. The notification, notification store and product catalog bindings spell it out inline as `R.ViewIds.button_back` and so on. Whichever form a file uses, the fix is the same.

I'll switch each reference to `R.id.<same name>` and drop the `R.ViewIds` import, keeping the plain `com.valdedex.marketingprogram.R` import these files already have. I'm not going to add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, non-standard name for the same constants alive and hide which ids the layout actually declares. The inline-qualified files move to the same `R.id.` spelling, so every binding reads one way. The name after the dot stays exactly as it is. That includes mixed-case ones like `scrollViewRegisterCity`, because the constant name has to match the id in the layout XML character for character.

Nothing else in the bind logic changes. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. The declared field types stay the same, so the cast behaviour stays as the comments describe. Declaring `disabledView` as plain `View` still accepts any widget. `form_kota` still has to be an `AppCompatAutoCompleteTextView`. In the notification screens, `button_back` is still an `ImageView`, while the register summary binds `button_back` as a `LinearLayout`. Because `findChildViewById` only searches below `rootView`, an id placed on the root itself is still not found. This fix doesn't touch that limitation.

Beyond the files in front of me, I need to search the whole project for any other `ViewIds` reference, whether in another binding, an activity or an adapter. One leftover would keep the build broken. I also need to confirm that each layout really declares the ids these bindings ask for. If one doesn't, `R.id.<name>` simply won't compile, which makes the problem obvious instead of leaving it hidden until runtime.

The first check is that the project compiles with no remaining `ViewIds` references. After that, a binding test per affected screen should inflate the real layout and confirm that `bind` returns non-null fields. It should also use a layout with one required view removed and assert that the reported missing view is the one expected from the lookup order. For example, if `button_back` and `toolbar_area` are both absent from the profile layout, `button_back` should be the one reported. That pins down both the id wiring and the unchanged ordering.